Opening a billet's link from the LNO billet dialog, and the Play Store evaluation links from the offers screen, go through the app's own `openUrl` helper. We want these to use the standard Anko browser call instead, so links open the same way everywhere and the project no longer depends on the custom helper here.

Right now the coroutine body in the billet dialog calls `openUrl` on `dialog.contextOf()` with `billet?.url!!`. The offers activity calls `openUrl` too, first on the Play Store evaluation link and then, inside a catch, on a fallback string resource. I'm switching these call sites to Anko's `browse` extension on Context. The change is the call and the import, `org.jetbrains.anko.browse` in place of `br.com.sylevan.consumidor.openUrl`. I'm not rewriting the helper in place, because that would keep a second, app-specific way to launch URLs alive.

The null behavior stays as it is. `billet?.url!!` still throws a NullPointerException when the billet or its URL is null, so the coroutine fails as before. In the offers activity only the first link's failure is caught. Whether `browse` swallows a missing-activity error or throws one, unlike `openUrl`, still needs a check, since that decides if the fallback link ever runs. I also need to check other `openUrl` callers and whether the helper can go. A test should confirm that a view Intent with the billet URL is started and that a null URL still fails.